On the Follow Me onboarding screen, the member injector's customTabsIntent type, the unclearly named d_2, does not match the activity's field, a CustomTabsLauncher. The screen should open its web links in a standard AndroidX Custom Tab, with injection and field types agreeing.

Today the activity holds an injected customTabsIntent typed as CustomTabsLauncher and opens web content with launch(this, Uri.parse(url)). The injector's injectCustomTabsIntent, however, takes a d_2 and assigns it to that same field. Its Javadoc also describes the field as getting a d_2. The two sides don't agree, so the generated injection and the activity can't line up cleanly. The field name already says what it should be, so I'm making both sides use androidx.browser.customtabs.CustomTabsIntent and calling launchUrl instead. I could align the injector to CustomTabsLauncher instead, but a wrapper buys nothing for one call. The AndroidX type is what the name promises. I'm keeping the parameter name customTabsHelper.

Other parts need a look. The DI module probably has to provide a CustomTabsIntent binding, and any other users of the old launcher may need checking. launchUrl falls back to a plain browser when Custom Tabs aren't supported, but I should check whether the old launcher guarded against no browser being installed. A test should check that the injector sets the field and that showWebContent launches the parsed URL.